On the watchlist screen, a signed-out user sees the no-login layout with a login button, but tapping the button does nothing. The button should take the user into the login flow, so that signed-out users have a way to reach their watchlist.

In FragmentWatchlistNew, the branch for a signed-out user shows viewWatchlistLayoutNologin and hides viewWatchlistContentLayout when activity is non-null. It then attaches an empty lambda to loginButton, so the button looks live but does nothing. I plan to replace that lambda with ViewClickDispatcher from app.listeners, passing activity and the action code 15. Another holder in the app is being wired to this shared dispatcher the same way (CNBC2HolderMarketData uses code 13), which keeps click routing in one place rather than starting the login screen inline here.

The null check on activity stays, so the dispatcher should receive a non-null host at that point. Activity is a captured value, though, so I still need to check that the dispatcher holds it safely. I also need to confirm that code 15 maps to the login action inside ViewClickDispatcher. A test should check that tapping loginButton in the no-login state fires the login action for code 15.